Every call into UserHelp that opens "user.db" passes a bare 0 as the mode argument. A reader has to guess what that 0 means. The calls in MainActivity and the other activities should state the intended private mode by name, and the stored data should behave exactly as it does now.

In MainActivity's login handler, the calls to UserHelp.getUser, adduser and rgupduser each pass the literal 0 after the context. The same thing happens in other activities, both in the session-expired handlers that call UserHelp.logout and in the size and picture-quality saves. That 0 is the private file mode, and Context.MODE_PRIVATE is 0, so naming it gives the same value. This is a readability fix, not a behaviour fix. The duplicate-user guard and the rgupduser reset stay the same.

I'll use MODE_PRIVATE rather than add a constant to UserHelp or ApplicationConstant, because Activity already inherits it and Android developers recognise it. I'm making the same substitution across all the activities so nothing mixes 0 and the name. While I'm in there I'll tidy nearby magic numbers where other files have clear named equivalents.

No test should see a difference. A login that saves and then reloads a user should still find the same records in "user.db".